Every presenter that parses a list reply has to cast the result of getObject by hand, for example to BaseListEntity<IntegralShopEntity>, even though the TypeToken already names that type. These casts add noise and unchecked-cast warnings across the presenters. I want the parsed result to come back already typed, with no change to what any view receives.

Right now getObject apparently returns a plain Object. Each caller passes a TypeToken for the exact list type and then casts the result back to that type or to a raw BaseListEntity. In this presenter that happens twice: once for the goods list and once for the banner list. The same pattern appears in the login, binding, set-phone, address, activity, live and shop-car presenters. The cast adds nothing, because Gson has already built the object from the Type. The cleaner fix is to have the shared helper infer its return type from the assignment target, probably as a generic method returning T, so that every call site can simply drop its cast. The other option is to suppress warnings at each call site, which leaves the noise in place. ShopCarPresenter casts mView to its view type in the same way, so the base presenter's view probably needs the same generic treatment.

The inferred type is still unchecked. A TypeToken that disagrees with the declared variable would fail later with a ClassCastException instead of at the assignment. Presenters that assign to a raw BaseListEntity still compile. The control flow does not change: code "0" parses and forwards, a non-zero goods reply still reports getError(2), and banner failures stay silent. A test should confirm that a code "0" reply still delivers list items of the right entity type to the view.